The guide-post sprite for the 1–3 age section identifies which post it is (knowledge, game, songs, recommended apps, next station) by bare integers 2 to 6. The same numbers are typed again in the code that builds the posts, highlights the selected one and opens the scroller layers. The 3–6 section repeats this with 7 to 11, and the screen-routing code picks a section with a ">= 7" check. Nothing ties these numbers together, so one wrong edit can quietly send a post to the wrong layer or screen. Each type should have a single named definition, with behaviour unchanged.

Today the guide post keeps an int `type` and branches on it in three places. The analytics label switch maps 2 to 认知篇, 3 to 游戏篇, 4 to 童谣篇, 5 to the 1–3 recommended label and 6 to the section-change label. Any other value leaves the label empty. `changeScrollerLayer` scales open `slayer_know`, `slayer_game` or `slayer_music` for 2, 3 or 4. `wyTouchesEnded` treats 2, 3 and 4 as layer switches, where it collapses whichever layer has full Y scale unless that layer belongs to the tapped post. Type 5 runs the hot-app ad path, and 6 adds the `BoxLayer3_AD` overlay.

The problem is not a wrong value. The meaning of each number lives only in comments and in the order of constructor calls in `BoxLayer3Bo`. The sibling `BoxLayer3_GuidePost2` uses 7 to 11, and both `SYBo` and `BoxLayer2Bo` route to `BoxLayer32` with `>= 7`. That boundary quietly depends on the first 3–6 type being 7. If one of these copies changes without the others, posts land on the wrong layer.

`BoxConst` already exists, and `BoxLayer3Bo` and `BoxLayer2Bo` implement it. I'll put the type values there and have the guide post implement the same interface, so it reads like the classes that create it. A static import or qualified names would also work. Implementing the interface, though, matches how this package already pulls in its constants, and it keeps the case labels short. `SYBo` already implements `Const`, so there I'll just qualify as `BoxConst.KNOW2` rather than add a second interface to the base class.

Two things need care. First, the `switch` case labels need compile-time constants, so the new fields must be constant variables. Interface fields are implicitly static final, so they qualify as long as their initialisers are constant expressions. Second, `BoxLayer3Bo` extends `SYBo`, which implements `Const`, and it also implements `BoxConst`. If `Const` or anything in the `SYSprite` hierarchy already declares a field named `KNOW`, `GAME`, `MUSIC`, `OTHER` or `NEXT`, the simple name becomes ambiguous and will not compile. That still needs a look. The values must stay exactly 2 to 6 and 7 to 11, because app types probably come back from `DataBaseBo.getAppType` as stored numbers. The empty-label default and the `default` branch of `changeScrollerLayer` keep their current behaviour.

The same replacement has to happen in `BoxLayer3Bo`, in the constructor arguments, the `appType` highlight check and the `BoxLayer3_AppScrollerLayer` construction. It also has to happen in `BoxLayer3_GuidePost2`, `BoxLayer32Bo` probably, and the two routing checks. `BoxLayer3_AppScrollerLayer` and `showNotInstallIcon` probably compare against the same numbers and should be checked too. Comments like "Type 6" can stay, since they still describe the same post.

A test should fix the numeric values of all ten constants so a renumbering fails loudly. It should also check that the routing threshold still sends type 7 and above to `BoxLayer32` and type 6 and below to `BoxLayer3`. For each post type, the test should confirm the same analytics label and the same scroller layer as before, and that an out-of-range type still yields an empty label.